The reservation view model's read-only observables hand every LiveData to the UI as a star-projected type. Fragments observing navigation, KMS success, save success, date availability, schedule data or validation get untyped values and have to cast them before use. The exposed streams should carry their real element types, so that observers can use the values directly and mismatches are caught at compile time instead of at runtime.

Today the ReservationObservables interface declares navigateEvent, kmsSuccessEvent, saveSuccessEvent, possibilityDate, scheduleData and validationResult as LiveData<*>. The anonymous observables object overrides each one the same way and forwards to the view model's own fields, with navigateEvent coming from navigateEvent3. Because of the star projection, any observer receives something it cannot use without a cast. The fix is to give each stream its concrete type: Unit for the three one-shot events, Boolean for possibilityDate and validationResult, and ScheduleData for scheduleData. birthDate is a plain String? and stays as it is.

I'm changing the interface and the overrides together, because an override's type has to match or narrow what the interface declares. The other choice is to leave the interface starred and tighten only the object. That would do nothing for callers, since they reach the values through the interface type. For this to compile, the backing fields, including navigateEvent3, must already be typed as LiveData or MutableLiveData of those same element types. I still need to check each one, and probably retype any that are declared loosely. I also need to look at the fragments that currently cast these values and drop those casts. A test should observe each exposed stream through observables and confirm it delivers the typed value, for example a Boolean from validationResult and a ScheduleData after the schedule fetch.